The upcoming-today match card binding no longer lines up with the rest of the app. It still refers to the click handler under its old package and to view names the match layout probably no longer has. It also calls MatchViewState getters that probably do not exist any more, and it holds the match link as a String rather than a Link. As a result the card probably fails to build, or binds the wrong data. The binding should work with the current layout, the current match model and the current click handler. Each view on the card should show its intended value, and tapping the card should still work.

CardBinding extends MatchUpcomingTodayBinding and implements app.click.ClickHandler.ClickListener. It builds its click listener from app.click.ClickHandler. The other bindings I am touching import click.ClickHandler, so the app. prefix is probably just stale. Both the implements clause and the construction in the constructor need to point at click.ClickHandler, or the class will not resolve.

The constructor clears tags on teamLogo, titleText, vsImageView, subtitle, infoIcon, liveIcon and source. executeBindings writes into those same fields. The base binding probably exposes the views under the layout's current ids: bottomLogo, departure, logo, opponent, topLine, verticalLine and infoText. I map them one to one. teamLogo becomes bottomLogo and takes the home logo url. titleText becomes departure and takes the description text. vsImageView becomes logo and takes the away logo url. subtitle becomes opponent and takes the hyphenated "match today" string plus the timeline. source becomes infoText and takes the hyphenated venue and score. infoIcon and liveIcon become topLine and verticalLine, and both still get their background from the same title string.

The model side needs the same treatment. getDescription, getAwayLogoUrl and getHomeLogoUrl are probably gone from MatchViewState. I read getTitle, getHomeTeam, getCompetition, getTimeLine, getVenue and getScore instead, feeding the existing locals description, score, venue, timeLine, awayLogoUrl and homeLogoUrl in that order. The parallel live-card binding in ArticleCardBinding moves to an overlapping getter set, with getScore and getVenue feeding its image urls. I keep the local names to keep the edit small, even though some of them no longer describe what they hold. Whether those image urls really come from getScore and getVenue is worth a look against the model before I trust it.

The alternative is to rename the layout ids and model getters back to the old names. That would fight the direction of the sibling bindings. ArticleCardBinding, ArticleTeaserBinding and LinkItemBinding are all being brought onto the current view names, m-prefixed fields and base classes. So I align this binding to them rather than reverting shared resources that other cards now depend on.

Next is the click path. The local matchModelLink in the click callback is declared as java.lang.String. The link handed to click consumers elsewhere is a Link; LinkItemBinding passes a Link to onTeaserClick. I retype it as de.callemex.android.core.link.Link so the value taken from the match model is passed on without a mismatched type. I still need to confirm what MatchViewState's link accessor returns, and what the callback in this class expects.

Several behaviours stay as they are. When matchFlags is set but matchModel is null, every text and both logo urls fall to null, so the views are cleared. The root layout's click listener is still attached where it was. Background colouring still runs only when titleFlags is non-zero. A test should bind a populated MatchViewState and check each view. It should cover the two logo loads, the departure text, the hyphenated opponent and infoText strings, and that topLine and verticalLine get the same title. It should also bind a null model and confirm the views clear. Finally it should click the root and confirm the callback receives the model's Link.